The `encrypt` and `decrypt` methods of `AuthenticatedCipher` still call the block-sealing helpers the old way: data and the `nonce` field go straight in. The helpers now work from the cipher's key and IV. Both methods should follow that model, so authenticated encryption and decryption round-trip correctly again.

Right now `encrypt` hands `aad`, the plaintext and the `nonce` field straight to `sealBlocks`. `decrypt` hands `aad`, the ciphertext, `nonce` and `tag` to `sealBlocksWithAd`, and each returns that call's result as the `CipherResult`. The helpers are probably being reshaped elsewhere to take `key`, `iv` and the associated data and to return a unit of work, not to process a buffer themselves. If so, these call sites no longer fit. I plan to stage the plaintext or ciphertext with `setInput` and pass the helper's result to `run`. My guess is that both come from `AbstractBase`, which I still need to confirm. I won't keep the old arguments in the helpers, because then key and IV handling would be split across two paths.

Decrypt keeps routing through `sealBlocksWithAd` and still passes `tag`, even though the name is unclear. I need to check that it really verifies and opens rather than seals. I also need to find every other caller of the two helpers, and check whether `nonce` and `iv` refer to the same value. Tests should cover an encrypt/decrypt round trip with and without AAD, an empty plaintext, a tampered tag being rejected, and back-to-back calls on one instance, so that staged input does not carry over.